When a user starts writing a comment on a moment, or a reply to one of its comments, and leaves before sending, the typed text and the people they @-mentioned are gone. The detail screen also cannot store a whole page of fetched comments in one call. Unsent comment text and its mentions should be kept per moment and per replied-to comment, and restored when the user comes back. Clearing the text should drop what was kept. This matters so people do not lose what they wrote.

The moment data manager already stores single comments through saveComment and has a MomentCommentDraft DAO, reached through getMomentCommentDraftDao, with momentid and commentid properties. Nothing uses that DAO to keep or look up unsent text for a given moment or reply target. The view side seems to be moving to calls like cacheComments and onAtUsersUpdated that pass a whole comment list, or the text with the user-name and nickname arrays. So the manager needs methods that match those calls.

For the page of comments, I loop over the list and call saveComment for each entry, so every comment follows the same path as before. A null list just returns. For drafts, I key on momentId plus commentId, with 0 meaning the moment itself and any other value meaning a reply to that comment. The lookup returns the first match or null, and also returns null for an empty momentId. Saving with empty content calls the existing deleteCommentDrafts(momentId, commentId) and clears the draft, so a cleared input does not come back later. I am assuming that method deletes every matching row; I should check it. Otherwise I update the existing row or insert a new one with flag 0 and the current timestamp. On update the timestamp stays the same, which may matter if something sorts drafts by age. The mention arrays are stored as comma-joined strings, and null arrays become empty strings. A nickname that contains a comma would break the split when read back, so the reading side probably needs to handle that.

Tests should check four things. Saving and then reading back for the same moment and commentId returns the text and the joined names. A second save updates the row instead of adding another. Empty content removes the draft. Drafts for commentId 0 and for a real commentId are kept apart.